Our Hilt fragment base classes, including the one that injects OrderDetailsFragment, depend on a set of types with unclear, single-letter names (Rn.b_2, On.e_2, On.g_2, Kn.a_2, Nn.a_2, L0.g_2) and on a method called d(). No one reading these classes can tell what they do, and they are hard to maintain or check against Hilt's documented behaviour. Each fragment base should instead express the same lifecycle directly in terms of the Dagger Hilt library's own component-manager, context-wrapper, view-model-factory and precondition APIs, with identical runtime behaviour.

Right now HiltBaseFragment implements an interface named Rn.b_2 and exposes its component through a method d(). That method lazily builds an On.e_2 under double-checked locking on a volatile field and a lock object, then delegates to that object's own d(). Context wrapping uses On.g_2, both in initComponentManager and when cloning the layout inflater. A Kn.a_2.a call sets contextFixed, Nn.a_2.a wraps the default view-model factory, and L0.g_2.e guards onAttach against reattachment to a different activity. The structure is plainly Hilt's generated-fragment pattern, but none of the names say so, and that is the whole problem.

From how each is used, I can map every one of them to a Hilt type. Rn.b_2 with d() is GeneratedComponentManager with generatedComponent(). On.e_2, which is constructed from the fragment and whose static b() finds the activity behind a wrapper, is FragmentComponentManager with findActivity. On.g_2 is the FragmentContextWrapper, which Hilt builds through FragmentComponentManager.createContextWrapper. Kn.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, Nn.a_2.a is DefaultViewModelFactories.getFragmentFactory, and L0.g_2.e with a boolean and a message is Preconditions.checkState. I am binding to the library directly rather than adding local aliases or wrapper classes that would only rename things again. Hilt already owns these contracts, and matching its names makes the classes easy to compare with what Hilt itself expects.

One detail matters. createContextWrapper returns a plain Context, not a FragmentContextWrapper, so where I store the result in the componentManager field I need an explicit cast. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The field still holds the concrete wrapper, which is what findActivity is handed in the onAttach check. I am keeping the existing field names, including contextFixed, even though it holds the result of a method named "is...Disabled". Renaming fields is a separate concern, and I want the behaviour to stay identical.

Everything about control flow stays as it is. The double-checked locking in generatedComponent keeps the volatile component field and componentLock. The once-only injection guarded by the injected flag is unchanged, and so is the cast to OrderDetailsFragment before calling inject on FragmentInjector. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged too. The first-attach case, where componentManager is still null, still short-circuits the activity comparison.

The same substitution has to go into the sibling bases that share this pattern: the one in brand.ui for AllBrandsFragment, SearchFragmentBase in app.search.view, and HiltProductDetailFragmentBase in app.compose.lambda. Each needs the same imports and the same rename of d() to generatedComponent(), including calls such as this.d() inside onAttach. Any other class that calls d() on these fragments, or casts them to Rn.b_2, probably needs a look as well. I should also confirm that the Hilt artifacts providing these internal packages are already on the compile classpath of every module involved.

A test should pin down that injection happens exactly once when both onAttach overloads run. It should check that generatedComponent returns the same component on repeated calls, including from concurrent threads. Reattaching to a different activity should fail the precondition with the message above, and the inflater returned from onGetLayoutInflater should carry a fragment context wrapper. The bare minimum is that every affected module compiles against the library types.